ConsentRepositoryFactory and its sibling factories in com.io.fimble.di are typed against the unclear types Oa.a_2 and La.a_2 and resolve dependencies through an opaque scope.a call. They should be written against Koin's own Scope and ParametersHolder so the wiring is readable and maintainable.

ConsentRepositoryFactory is a Function2 that takes a scope and a params value, both of types whose names (Oa.a_2, La.a_2) say nothing. It builds a new ConsentRepository each call from a single SharedPrefs, which it looks up with scope.a(null, null, SharedPrefs::class). params goes unused. I am moving the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and doing the lookup with Koin's get. I am not adding a local alias or wrapper, because the named Koin API says what the code does directly.

The pitfall is argument order. The old call puts the class last, after two nulls. Koin's get takes the class first, then qualifier and parameters, so I write get(SharedPrefs::class, null, null). Keeping both nulls keeps the behaviour: no qualifier and no parameters. The same rewrite applies to every sibling factory. Those with several dependencies keep their positional constructor order. A test should check that invoking the factory with a scope that provides SharedPrefs returns a ConsentRepository and that separate calls give separate instances.